Error descriptions and marked strings are filled incorrectly in two cases. A parameter value containing "$" or "\" is garbled or makes the call throw. In a message with ten or more parameters, "%10" gets param 1's value followed by "0". Values should appear exactly as given, and each %n should be filled only by its own parameter.

Right now the description builder in ZenronexException loops i from 1 to params.length and calls message.replaceAll("%" + i, params[i-1]). Two problems follow from replaceAll. First, the replacement string is parsed as a regex replacement, so a value like "C:\$tmp" or "$5" is treated as a group reference or escape and throws or comes out wrong. A null param probably fails too instead of printing "null". Second, "%1" also matches the start of "%10", so by the time i reaches 10 the placeholder is already gone. StringUtils.replaceMarks has the same loop and needs the same fix.

Rather than rewrite the loop as manual scanning, I keep replaceAll. I add a negative lookahead (?!\d) after the placeholder and pass the value through Matcher.quoteReplacement(String.valueOf(...)), which also turns null into "null". Tests should pin down literal "$" and "\" values, a null value, and "%1 %10" with ten params coming out as "a j", for both entry points.